The settings menu entries (Team Chat, Meetings, Phone, Audio, General, Accessibility, Notification, Activation Code) and some dialogs look up their titles, icons and styles through `AppResources` rather than the module's standard generated `R` class. We want every resource reference to go through `us.zoom.videomeetings.R`, so there is one consistent way to reach resources and the indirection can go away.

Right now `TeamChatMenu` imports `us.zoom.videomeetings.AppResources`. It returns `AppResources.string.zm_tab_content_team_chat_419860` from `getTitleRes()` and `AppResources.drawable.zm_settings_chat_team_icon` from `getIconRes()`. The sibling menus do the same, and `HangoutDialogFragment` calls `setStyle` with `AppResources.style.ZMDialog`. Having two ways to name the same resource is confusing. It also keeps callers tied to `AppResources`, which we want to stop depending on. The fix here is a plain swap: import `us.zoom.videomeetings.R` instead and keep the same resource names under `R.string` and `R.drawable`. Section, menu name, view type and the rest of the behavior stay the same.

I am changing references only, not renaming resources. For that to work, each name has to exist in the generated `R` of that package. If `AppResources` only aliased those names, probably nothing breaks. If it renamed or remapped any of them, though, compilation will fail. The remaining `AppResources` users in other files need the same edit, so I'll grep for the rest. The build compiling is the main check. A light test could assert that `TeamChatMenu.getTitleRes()` and `getIconRes()` equal the `R` ids.